The Ambrosial Arbor event handlers are cluttered with needless casts. When a player is cloned and when a player logs in, the consumption capability is fetched and then immediately cast to the type it already has, through an extra local variable and an import that exists only for that cast. This makes simple handlers harder to read. I want the code cleaned up with no change in behaviour: the count must still carry over on clone, and the seventh-serving check at login must still send its message.

In the clone handler, the original player's capabilities are revived, the old consumption capability is fetched, and inside `ifPresent` it is cast to `AmbrosialArborConsumption` and kept in `oldStore`. The new player's capability is then fetched, cast again, and `copyFrom(oldStore)` is called on it. The login handler does the same: it casts the lambda argument into `consumptionCount` and then checks `getCount() == 7`. The `AmbrosialArborConsumption` import is used only by these casts.

`AmbrosialArborConsumptionProvider.AMBROSIAL_ARBOR_CONSUMPTION` appears to be declared with the concrete `AmbrosialArborConsumption` type. If so, the `ifPresent` argument already has that type and the casts do nothing. I need to confirm this, because calling `copyFrom` directly on the lambda argument only compiles if it holds. I could keep the locals and only drop the cast, but naming the lambda parameters `oldStore` and `consumptionCount` is shorter and keeps the names the rest of each body already uses, while `newStore` takes the place of the cast on `newCap`. Apart from the `copyFrom` call, that body code can then stay as it is. With the casts gone, the import becomes unused and can be removed.

Behaviour stays the same. The `reviveCaps` call remains in place, and `ifPresent` still skips players that lack the capability. The nested lookup still copies only when both the old and new capabilities exist. The item class that consumes the arbor has the same cast pattern and should be tidied the same way. The potioneer pearl and exaltation ring handlers also have redundant `Item` and raw-type casts worth clearing in the same pass. To verify, the build must compile cleanly, the count must survive death and dimension return, and a login with a count of seven must still send the client message.